The class that runs the background image and backup jobs, the shortcut placement and the group chooser is hard to read and maintain. Its interface, its callback method, its return value and several helpers it calls have short, cryptic names that say nothing about their purpose. The header comment repeats one of them. Some of its type and utility names also no longer match what the rest of the home screen code uses. I want every reference here to use clear, consistent names, with behaviour left exactly as it is. That makes the file understandable and keeps it in step with the surrounding classes.

Today `ActionTask` implements `i.a_2` and overrides `a()`. It switches on `kind` to do one of four things: save a picked image as a square PNG, write a JSON backup to a content URI, drop a shortcut into a grid slot, or show a group chooser for an app. Every branch returns `b.c_2.a`. On failure the stream helpers call `c.b_2.a(stream, error)` before rethrowing. The backup bytes come from `string.getBytes(m.a_2.a)`. The chooser sizes its list with `c.d.p(items)`. None of these names tell a reader what they are, and the class header even documents the return value as `b.c_2.a`.

These are plain Kotlin runtime facilities under unclear names. From how they are used, the return value is the unit object, and the two-argument stream call is the close-on-failure helper. The charset is UTF-8, and the sizing call is the collection-size-with-default helper. So I reference `kotlin.Unit.INSTANCE`, `kotlin.io.CloseableKt.closeFinally`, `kotlin.text.Charsets.UTF_8` and `kotlin.collections` collection helpers by their real, fully qualified names. I could add local wrappers with friendlier names, but that would only add one more indirection. Pointing at the standard classes directly makes the meaning obvious and matches what I'm doing in `IconEditor`, `ItemClickHandler` and `TextChangeWatcher`. For `c.d.p(items)` I use `CollectionsKt.collectionSizeOrDefault(items, 10)`, which only affects the list's initial capacity.

The callback interface gets a meaningful home and name. It becomes `LeadClickListener` in `app.callback`, and its single method becomes `invoke()`. That interface has to exist with exactly that signature, and every other implementer of `i.a_2` in the project has to switch in step, or the build breaks. That still needs a sweep. The same goes for the type and utility renames this file relies on. `AppRef` becomes `AppKey` in the shortcut and chooser casts. `LayoutUtils` becomes `UiUtil` for `toSearchKey` and `showSelectionDialog`. `ItemClickHandler` is moving to `UiUtil` too and `TextChangeWatcher` already calls `UiUtil.toSearchKey`, so this keeps everything consistent. I also update the header comment so it describes the return value as `kotlin.Unit.INSTANCE`.

Behaviour must not move, so I watch the details. On a write failure, the stream and the original error still reach the close helper before the rethrow. For the image job, the outer catch still sets `fileName` to null. The backup is still `json.toString(1)` encoded as UTF-8 and written in "wt" mode. The shortcut kind still calls `setTargetSlot` first, then `placeShortcut` with a null second argument, then `saveLayout`. The chooser label still shows the page one-based, the dialog title stays "どのグループに入れますか", and the choice still goes to a `DispatchAction` with kind 4.

Anything that inspected the old return value should see the same singleton, since I'm naming the same object rather than creating a new one. I'll check the callers to be sure.

A test should check four things. Each kind returns `kotlin.Unit.INSTANCE`. The backup stream receives UTF-8 bytes of the indented JSON. The shortcut path makes its three calls in order with a null second argument. The chooser builds one entry per item, with labels like name plus "（ページ n）" and search keys from `UiUtil.toSearchKey`, and passes a kind-4 `DispatchAction`. A failing write should still end with the stream closed and the error propagated.